The feedback submission task does not build against the rest of the app. It relies on the task, disposable, view-binding and stream-wrapper types under the unclear packages ii, ki, ui and y3. It also reads the fragment's binding and the view model's repository as raw fields, and calls a submitFeedback method on the repository. The app's shared code works with RxJava 2 and AndroidX view binding, so this runnable should too. Submitting feedback must still send the trimmed text, reply target, type and images, fall back through the error mapper on failure, and report the result to the view model.

Today FeedbackTaskRunnable implements ki.Task and picks its target by kind. Kind 0 clears a cache flag on a MineViewModel. Any other kind reads SubmitFeedBackFragment.binding and trims the input text. It calls viewModel.repository.submitFeedback and wraps the resulting Single in a ResultPair with FeedbackErrorMapper. It then feeds that into a ChapterObservable with a FeedbackConsumer and adds the subscription to viewModel.disposables. The types it leans on are custom wrappers with unclear names rather than the RxJava and AndroidX types the app probably uses elsewhere. The direct field reads likely no longer line up with how the fragment and view model expose their state. There is also a stray local that copies SubmitFeedBackFragment.REQUEST_NONE and is never used.

I want the plain RxJava 2 path instead of porting the wrappers. ResultPair plus ChapterObservable together amount to "recover with a mapper, then run a consumer on success". That maps onto Single.onErrorReturn(errorMapper) followed by doOnSuccess(consumer).subscribe(), and it keeps the Disposable a real io.reactivex one that the view model's disposables can hold. The class becomes an io.reactivex.functions.Action. ViewBinding comes from androidx.viewbinding. The binding and repository are read through getBinding() and getRepository(). I drop the unused local.

A few things need checking before I trust this. Action's single method is run() and declares throws Exception, so I need to confirm the existing method signature matches. FeedbackErrorMapper must implement io.reactivex.functions.Function from Throwable to the response type, and FeedbackConsumer must implement io.reactivex.functions.Consumer. If either doesn't, the chain won't compile. The repository's upload method appears to be called searchBooks, which is a misleading name. I'll note in a comment that it is the feedback multipart upload, but I still need to confirm that in the repository implementation. I also need to confirm that disposables is an RxJava CompositeDisposable. The kind 0 branch and the cast-or-throw behaviour for the wrong target are left as they are.

A test should cover three things. A successful upload reaches FeedbackConsumer. A failing upload is turned into the mapper's fallback and still reaches the consumer rather than going to the error path. The returned Disposable ends up in viewModel.disposables, so disposing them cancels an in-flight submission.